The recipe storage code no longer builds after the recipe, ingredient and draft types are reworked so they can only be constructed positionally, probably because they lose Kotlin named and default constructor arguments. Saving a recipe, storing its ingredients, and computing recipe summaries must work exactly as before, with the same values landing in the same fields. This matters because recipes feed the app's nutrition summaries, and the sibling food, protein-intake and photo repositories are being brought into line at the same time.

Right now RecipeRepository builds RecipeEntity, RecipeIngredientEntity, RecipeIngredientDraft and RecipeDraft with named arguments such as id, name, notes, batchServings, linkedFoodItemId, createdAt and sortOrder. Once those types stop accepting parameter names, every one of these calls fails to compile, so each needs to become a positional call. The other repositories take the same route: FoodRepository builds a full FoodItemEntity instead of calling copy, and the photo repository now passes 0L and nulls that used to come from defaults. I keep the values and expressions identical, including the trimming of name and notes, the null linkedFoodItemId, the 0L id that lets the insert assign a key, and index as the sort order. I'm not adding helper builders or wrappers, because a plain positional call is the smallest change and matches the sibling files.

The main risk is order. Named arguments let the old calls list parameters in any order, so I have to check each argument against the declared constructor order rather than just removing the names. The most dangerous slots are adjacent ones of the same type: name and notes are both strings, and in RecipeIngredientDraft the order quantityGrams, foodItemId, foodName needs checking against the declaration. A swap there could still compile and quietly corrupt data. A test should save a recipe with distinct name and notes, reload it, and assert that each field, the servings, the per-ingredient sortOrder and the computed summary come back unchanged.